Chat message list code still calls Java-style static helpers such as getOrNull(list, index) and chatRecords2ChatMessages(records, me, guest), which reads awkwardly in Kotlin. The codebase is moving to idiomatic receiver-style calls, and this controller should follow without changing behaviour.

Today MessageListController converts each history page by passing chatRecords, meUser and guestUser into a free function, and finds the bottom message after a sort with getOrNull(messages, messages.size - 1). The same conversion of helpers to receiver style is happening in other activities and adapters, so this file has to match or it will stop compiling. For the bottom lookup, Kotlin's standard getOrNull already returns null for an out-of-range index, including -1 when messages is empty. The `bottomMessage?.uuid` comparison therefore keeps working, and I need no helper of my own.

The conversion now runs as chatRecords.chatRecords2ChatMessages(meUser, guestUser). That call probably returns a read-only List, while the code that follows probably changes the page. So I call toMutableList() on the result rather than change the caller to accept a List. The PAGE_SIZE check still uses the converted size. Tests should confirm two things. A page shorter than PAGE_SIZE still clears hasMoreFromLastFetch. Adding to an empty or freshly sorted list fires the bottom-message branch only when the new message sorts last.